AdManager keeps a public, mutable set of pages whose native ad should reload when the page comes back, but nothing ever adds to it. The dead state is misleading. The two queries should answer honestly with no state behind them, and callers should be unaffected.

Right now AdManager holds nativeReloadPages, a public HashSet<String>. needsNativeReload checks membership in it and clearNativeReload removes from it. The comment above it admits that nothing in this version marks a page, so the set stays empty. needsNativeReload therefore always returns false, and clearNativeReload never does anything. Because the set is public, it looks as if something could populate it, which invites confusion or accidental use. I'd rather have needsNativeReload return false outright and have clearNativeReload be an empty body, and drop the set. I'll keep both functions so callers keep compiling.

One detail: clearNativeReload currently returns the Boolean from remove. The new Unit body changes that signature. I still need to check whether any caller uses the result, and any direct reference to nativeReloadPages elsewhere would also break. A test should show needsNativeReload returns false for any page, including after clearNativeReload is called.